Options handed to the PDF reader through setOptions before a document is opened do not reliably take effect. A caller who asks for the scroll handle (3000), extra page spacing (3001), a custom background colour such as "0xFF0000FF" (3002), double-tap zoom turned off (3003) or a lower minimum scale (3004) should see all of them on the opened document. Hosts usually configure the reader first and open the file afterwards. When the settings are dropped, the document looks and behaves as if the host had set nothing. Closing the reader should also remove the scroll handle again.

Hosts configure the reader with a SparseArray of string values keyed by integer option ids, and then call open. The settings I care about are the scroll handle, page spacing, background colour, whether double-tap zooms, and the minimum scale. I think the trouble is ordering. The view and document configuration are probably built inside open, so values stored earlier are not carried into that build. I still need to check exactly where the options are read. The fix is to keep whatever setOptions receives and apply it when the document is configured during open. Applying each value only at the moment it is set does not work here, because nothing exists yet to apply it to.

Each value arrives as a string, so parsing matters. "true" and "false" have to become booleans. "50" is a spacing amount and "0.5" a float scale. The colour "0xFF0000FF" has a hex prefix and is a full ARGB value. Parsing it as a signed int would overflow, so I have to read it as a wider unsigned value and then narrow it, giving opaque blue. Setting the minimum scale also has to stay consistent with the setScale(0) behaviour, which the existing test pins to getMinScale.

Closing matters too. The scroll handle is attached as a child of the reader's view group. If close leaves it in place, reopening would stack a second handle, or a handle would stay behind after its document is gone. So close has to detach it.

The test first opens a plain reader to get a baseline. It records getDocTotalLength, checks that no DefaultScrollHandle child exists, and confirms a double tap pushes the scale above 1. That last check proves the tap helper really zooms, so the later "no zoom" result means something. I will dispatch two down/up pairs at the same point, 100 ms apart, then idle the main looper for a second so any zoom animation finishes.

The second reader gets all five options before open. Once it reports 5 pages, the test asserts three things: a scroll handle is present, the total length is greater than the baseline because of the spacing, and the background is a ColorDrawable equal to Color.BLUE. After a double tap the scale stays exactly 1, and getMinScale returns 0.5. After close, the scroll handle must be gone. Alongside this, the reader-view test gains a check that the "ttoffice_open_file" report reaches both the view's listener and a global listener set through TTReaderConfig. That test clears the global listener at the end so it does not leak into other tests.